Comparing a StoredSearchesModel against another one has a side effect: the model passed in loses its stored search id (it becomes "") and its null search string is altered, even when the comparison returns false. Comparison should leave both models untouched, so callers can keep using the argument afterwards.

The comparison method builds a Gson instance and clones this model. It calls clearNullable on the clone and serializes it. Then it calls clearNullable directly on the other model and serializes that. The result is true when the two JSON strings match. Only this side is protected by a clone, so every call resets the argument's id to "" and changes its null search string in place. Any caller that compares and then saves or looks up the other model by id would then be working with a blank id.

The fix is to treat the argument the same way as this model: clone other, clear the clone, and serialize the clone. The equality result does not change, because the cleared fields are the same as before. The existing clone method is already used on this side, so I am reusing it rather than copying and restoring fields by hand. One edge case: if the clone throws, the existing catch swallows it and result keeps whatever value it had before the try, and the argument is still left unmodified. A test should compare two models with different ids and check that the argument's id is unchanged afterwards, both when the result is true and when it is false.